When a user tries to publish a show photo and the server refuses it, for example because she has already posted today, nothing checks what the publish screen does. The message she sees could silently become a generic error, or the screen could stay open, and no one would notice. I want an automated check of this path: a signed-in female user publishes a photo with some text, the server refuses, and the screen must show the server's own message and then close. This is the first thing a repeat poster sees, so it should be pinned down.

The existing tests in ShowDetailActivityTest drive the show screens through Robolectric. They sign in with SignedIn.asTestUser, use Screen.click to tap buttons, use AppServer.settle to wait for server round-trips, and then check intents and whether the activity is finishing. The preceding test, for example, checks that ShowFabuMediaActivity is launched with fabuType 0 and that the current activity finishes. None of them covers the case where the server answers a publish with a refusal, so the message and the closing of the screen are not checked.

Setting up the scenario takes some care. The comment on the test says she publishes straight from ShowFabuActivity, so I set the test user's sex to "女" through PublicUtils.getUserInfo and saveUserInfo before building that activity. That screen probably branches on the stored user info. Next, the screen needs a photo that has already been uploaded. The album hands media on by posting an ArrayList of MutiMediaUploadView.MutiMediaEntity on the default EventBus, so I do the same. The entity gets a local path, a remote URL and type 1. Going through the real EventBus route is closer to how users reach this state than setting fields on the activity directly. Then I put "again" into content_et and click "发布".

The assertions wait with AppServer.settle(activity::isFinishing), so the test only continues once the screen has closed. After that, the latest toast must read exactly "今天已发布过秀场照片". That exact text matters: it shows the server's wording reaches the user, rather than a fixed local string. I still need to check that the AppServer fake answers this publish request with that refusal and message, since the test depends on it. I also need to check that settle stops with a failure, rather than hanging, if the activity never finishes.

Only the test class changes. It needs imports for EditText, PublicUtils, UserInfo, ShowFabuActivity and EventBus. Because EventBus.getDefault is a shared instance, a subscriber from an earlier test could still be registered. I should check that activities from other tests do not pick up this post.